The Wi‑Fi callback and listener method names don't match what they report. A successful join arrives as "progress", a disconnect failure as a "state change", and the listener uses setter-like names. The log lines already say onConnectSuccess, onDisConnectFailed and so on, which makes the flow hard to follow. The names should match the events.

In DisconnectCallback, onDisconnected logs "onDisConnectSuccess" and onStateChanged logs "onDisConnectFailed". WifiNetworkMgr passes disconnectWithTimeout on as onStateChanged and setSsidWithState on as onConnectProgress, and per its docs that int is the DHCP gateway for a successful connect. WifiConnectCallback treats progress as step‑1 success. The names say progress and state, but the events are success and failure. I'm renaming the WifiNetworkMgr.Callback methods to onConnectStart, onConnectSuccess, onDisconnectSuccess and onDisconnectFailed. WifiStateListener gets the matching names, plus onConnectFailed in place of connectWithTimeout. I'm not adding new callbacks beside the old ones, because that would leave two names for one event.

This is a rename only and behaviour must not change. currentSsid still clears on connect failure and on disconnect success, but not on disconnect failure. Every implementer has to change together: both callbacks, WifiNetworkMgr and the callers in WifiSupplicant. Any other implementers should probably be checked too. A test should check that each listener event reaches the same-named callback with the same arguments.